In the exam questions screen, several names say the opposite of what the code does, which makes the submit flow easy to misread. The flag `haveUnfinishQuestions` and the method `getUnfinishedQuestions()` are true when every question has been answered, not when some are unfinished. `updateSendCodeUI` starts the exam countdown and has nothing to do with sending a code. `getErrorAndNullQuestions` does more than its name suggests. I want these names to match what the code does, with no change in behaviour, so that later work on submission and timing does not go wrong through misreading them.

The completion check resets `haveUnfinishQuestions` to true. It then walks `questionBeans`. For each index it checks `map` and the `selectAnswer` list in `AppSession.answerMap`, and it checks `mHashMap` for a stored, non-empty answer keyed by the question's object id. When any question is missing an answer it sets the flag to false, breaks, and returns the flag. So true means "all answered", and the javadoc already says false means there are unfinished questions. The submit handler reads `if (!getUnfinishedQuestions())` and then shows the confirm dialog, which in words means "if not unfinished, warn". That is backwards from what actually happens. The field name has the same inversion.

One fix would be to flip the semantics so the names become correct: return true when something is unfinished, and negate every caller. That touches logic, though, and an inverted condition in the submit path would either skip the warning or nag on a complete exam. Renaming to match the current meaning is the smaller and safer step. So I rename the field to `allAnswered` and the method to `allQuestionsAnswered()`. The caller then reads as "if not all answered, show the dialog". The reset of the flag in the question-start path that also calls `cleanData()` gets the same rename.

`updateSendCodeUI(int time)` stores `examTim`, creates a `Timer`, and is called with `getExamTime() * 60` once the questions load. "Send code" is clearly wrong for it, so I rename it to `startExamCountdown`. The `!isFinishing()` guard and the timer body stay as they are.

`getErrorAndNullQuestions()` resets `rightQuestionsCount` and `UserScore`, clears `mArrayList`, and fills the list that goes into `parMap` under "subject". The comment at the call site says it collects wrong and unanswered questions. A getter name hides the fact that it recomputes the score that the `qualified` check right after it depends on. `buildAnswerList()` describes building that list without claiming it is a pure read. I leave the body alone, including the side effects on score and count.

Two of the renamed methods, `getUnfinishedQuestions` and `getErrorAndNullQuestions`, are public. I still need to search the project for other callers of `getUnfinishedQuestions` and `getErrorAndNullQuestions` so nothing fails to compile. I also need to look for reflective or string-based references, although those are probably not there. I keep the existing Chinese comments, since they describe intent and still match after the rename.

Because behaviour must not change, a test should pin down the following. With one question lacking a selected answer, or lacking its text entry in `mHashMap`, `allQuestionsAnswered()` returns false and submitting shows the confirmation dialog. With everything answered it returns true and the exam goes straight to submit. After `buildAnswerList()`, `UserScore` and `rightQuestionsCount` match what the old method produced, and calling it twice gives the same list and does not double the score. The countdown starts from the exam time in minutes times 60.